When a translation is rated "Wrong translation" from its card, the app feedback form opens without the translation it was about. The form never offers "Include the original text", so the report that reaches the server carries only the comment. The feedback sheet should receive the translation the card sent, so the reported mistake arrives together with the text it refers to.

Right now the sheet's content builds its argument bundle from navigationController.getCurrentBackStackEntry(), reading "feedBackData" from that entry's SavedStateHandle. It then removes the key from getPreviousBackStackEntry(). The sender writes the data into its own entry before navigating, and once the sheet is on top that entry is the previous one. So the lookup always misses, and the sheet gets an empty Bundle. The same mix-up exists in FeedbackSlideUpContent, so both files need the same fix. The simplest fix is to swap the two entries: read from the previous entry (the sender's), and run the remove against the current one.

One consequence needs stating honestly. The previous entry keeps the key, so a recomposition hands the data over again. Whether going back and rating again picks up stale data still needs a look. The null checks on entry, handle and value stay as they are, so a missing value still yields an empty bundle. A test should open Wrong translation and require both "Send feedback" and "Include the original text". It should turn on that switch, send a comment, and check the mail's sender and its subject "Acme Lingo - Review - Unhappy".